This callback class does not compile against the real AndroidX libraries. It reaches into package-private members of ActionMenuView, Toolbar and CoordinatorLayout: the menu click listener, the menu host's provider list, the menu-builder callback, the last-insets and status-bar-background fields, and the behavior field on a child's layout params. It also relies on helper types that exist only to expose those internals. The goal is a class that builds against the public API while keeping three behaviours as close as possible: menu item clicks reach the toolbar's menu providers, menu-change notifications are handled, and window insets on the coordinator layout are handled.

Right now onMenuItemClick reads ActionMenuView's mOnMenuItemClickListener and casts it to a MenuItemClickHandler, then to com.bumptech.glide.f. From that it pulls X as a Toolbar and walks mMenuHostHelper.mMenuProviders. It casts each provider to MenuEntry and returns true as soon as one owner's onItemSelected() does. onMenuChanged reads mMenuBuilderCallback. The insets code compares and writes coordinatorLayout.mLastInsets and sets mDrawStatusBarBackground, and it casts child layout params to CoordinatorParams to read behavior. None of these members are public in AndroidX, so the file cannot compile against the real classes. The same kind of breakage probably exists elsewhere, for example a package-private onChildViewsChanged call on CoordinatorLayout.

For the click path I could try to rebuild the private chain. Public menu dispatch does the same work, though. Calling getMenu().performIdentifierAction with the item's id and flags 0 sends the item through the ActionMenuView's menu to its listener, then the Toolbar, then its providers, in the same order. That lets me drop MenuItemClickHandler, MenuEntry and the glide cast entirely. One thing to check: this callback may itself be registered on that MenuBuilder. If so, performing the action could re-enter onMenuItemClick and recurse. I need to confirm how the target's menu routes its callback before relying on this.

For onMenuChanged there is no public getter for the menu-builder callback. I have no public route to it, so the local callback becomes null and the method stops forwarding anything. That is a real loss of behaviour and needs a follow-up to find a public hook. I should not treat it as equivalent.

For insets, CoordinatorLayout exposes getLastWindowInsets(), so the "only when different" check can use it instead of the private field. I need to verify that insetsCompat.insets has a type Objects.equals can meaningfully compare with what getLastWindowInsets() returns. Otherwise the check is always true. With mLastInsets no longer assigned here, change detection depends on CoordinatorLayout tracking its own last insets. The status-bar-background flag can no longer be set from outside, so whether that background draws now depends on the layout's own handling. setWillNotDraw still uses the top-inset test and the view background, as before. The child loop switches to CoordinatorLayout.LayoutParams and getBehavior(), which reads the same information. The imports of MenuEntry, MenuItemClickHandler and CoordinatorParams go away.

Tests should pin down several things. The class must compile against stock AndroidX. A click on an item that a toolbar menu provider handles returns true, and an unhandled one returns false, with no recursion. Insets equal to the last applied ones cause no work. A positive top inset keeps drawing enabled, and a zero top inset with no background disables it. The loop stops at the first child that fits system windows, has a behavior, and sees consumed insets.